The FAQ list fragment no longer builds against the shared base classes it extends: its overrides of the screen name and section for analytics, and its use of the toolbar, action-button icon, load-more flag and request-form page, no longer match what those bases and helpers expose. Sibling screens (catalog, board, comments, FAQ details, feedback, question writing) have the same problem. The fragment should compile again and behave exactly as before: it reports "List" under the FAQ section, shows the create button, and pages through results the same way.

Right now FAQFragment overrides screenName and section as Kotlin properties with getters. It also assigns buttonIcon, loadMoreEnable and requestForm.page with property syntax, and calls enableToolbar with the named arguments canRefresh and isVisible. The base types (BaseFABListFragment and the analytics contract behind getSection/getScreenName) probably now declare these as plain methods, so property overrides fail. The flags and form fields also no longer resolve as Kotlin properties, probably because only setters exist. That does not explain why other files spell the same flag as both loadMoreEnable and isLoadMoreEnable. The toolbar helper's parameters are now named enable and menu.

The smallest fix is to follow the declarations as they stand. I override getScreenName() returning "List" and getSection() returning FAManager.Section.FAQ. I call setButtonIcon, setLoadMoreEnable and requestForm.setPage explicitly, and pass enable = true, menu = true to enableToolbar. I could add Kotlin properties on the base classes instead, but the same mechanical change is needed across every subclass listed. Matching the existing API keeps all callers consistent without reshaping the bases.

Behaviour has to stay identical. Paging is enabled only while page < maxPages, both when cached data is restored in onViewCreated and after a successful response. A failed load-more (action 1) still decrements page and turns paging off. Action 2 still ends the refresh. runTaskBody still copies page into the form after onPreExecute has adjusted it. The other fragments and activities get the same treatment. A check should cover the reported screen name and section, load-more on at page 2 of 3 and off at 3 of 3, and the page rollback after a failed load-more.